The rewards overview's list page and the ticket selection in the offers graph get their view models through field injection. Neither fragment has an Android injector registered in the app's Dagger graph, so opening them cannot inject them. Both screens need to be injectable so members can reach them.

AndroidInjectorsModule is the app's registry of per-fragment injectors. Its Module annotation lists subcomponent classes such as the TelleNia injectors and FragmentSubcomponent. For each fragment it binds a factory into the class-keyed map with Binds, IntoMap and ClassKey, the same way WizardDialog is bound to the shared FragmentSubcomponentBuilder. RewardsListFragment and TicketSelectionFragment each hold an Inject Provider of their view model. With no map entry, dagger-android has no factory for them when they ask to be injected, and the provider stays unset.

The shared FragmentSubcomponent builder would be the easy route, but it probably cannot supply these fragments' view model types. So I'll give each fragment its own subcomponent in app.di.offers, each with a Subcomponent.Factory named Builder. I'll list both subcomponents in the module's subcomponents array and bind each Builder under its fragment's ClassKey. The tests should pin two things. First, the overview's child RewardsListFragment really gets a RewardsListViewModel and lists the coupon rows. Second, the home's rewards blob leads to a working ticket selection.